The ad listener classes for interstitial, rewarded and in-stream ads, and the inline listener inside JioAdView, extend a base type called `e_2`. They override callbacks named `c`, `n`, `k`, `g`, `e`, `b` and `m`. Nobody can tell from these names which ad event each one handles, so the only clue is the log strings inside each method. That makes the listeners hard to review and easy to wire to the wrong event. The base type and its callbacks should have descriptive names that say what they are. The JS-facing behaviour must stay exactly the same.

Today `InterstitialAdListener` extends `e_2` and overrides five single-letter callbacks. `c` takes the host plus `isVideoCompleted` and `isEligibleForReward` and builds a map tagged with the adspot key. `n` and `k` post tasks to the main looper. `g` posts `InterstitialMediaEndTask`. `e` takes an `AdError` and logs an "onAdFailedToLoad" message. The sibling listeners follow the same pattern, and their log strings show what each letter means. `c` is "onAdClosed", `n` is "onAdRender", `k` is "onAdPrepared", `g` is "onAdMediaEnd" and `e` is "onAdFailedToLoad". In the inline listener in `JioAdView`, `b` carries the host alone and its body only sets a tag. `m` calls `updateAdLayout()`.

The problem is naming, not behaviour. It is unclear why the base type and its methods have these letters. I want the meaning currently buried in log strings to become part of the signatures. I considered adding comments above each override, but comments drift and do nothing for the next person who writes a listener. Renaming the base type to `AdListener` and the methods to `onAdClosed`, `onAdRendered`, `onAdPrepared`, `onAdMediaEnd` and `onAdFailed` documents the contract where it is used. The two that appear only in the inline listener become `onAdClicked` and `onAdRefreshed`. I keep the method bodies, parameters and thread posting as they are.

The rename has to happen across the board at once. The base class in the adinterfaces package must carry the new type name and method names. Otherwise every `@Override` here fails to compile. That class, and anything else that calls these callbacks, still needs a look. So do the rewarded, in-stream and `JioAdView` listeners, which must move together. The `@Override` annotations help, because a method I name wrongly becomes a compile error rather than a silently unused method. `AdError`'s `g()` and `h()` stay unnamed for now. Only `g()` reaches JS, and I leave that as it is.

Testing mostly means checking that it compiles and that nothing changes at runtime. Each JS event should still fire for the same ad lifecycle step with the same payload. For example, the closed event should still carry the adspot key, `isVideoCompleted` and the reward flag. Its threading should stay the same: emitted directly for close, posted to the main looper for the others.